Two things about the order and rating screens are broken. On the order detail screen, tapping the receiver's info row does nothing, so the sender can't reach the taker's ratings page. The test gets around this by calling the handler directly. Separately, the "my ratings" test checks the wrong thing. It seeds ratings of type 1 and views them as the taker. What the sender's own page should show is what the taker gave them, with each row labelled "大侠：". Both flows should work and be tested the way a user actually reaches them.

In the detail-screen test, the view injector for OrderDetailActivity finds receiverUserInfoLl only as a field and sets no click listener on it. The test therefore calls gotoPersonInfo2 directly and carries a comment explaining why. That hides a real gap, because a user's tap goes nowhere. I'm wiring gotoPersonInfo2 as the row's click handler in the injector, the same way the neighbouring rows are bound. With that in place, the test can use the plain click helper on R.id.receiverUserInfoLl and still expect AssessRecordActivity1 as the next started activity. I'm not keeping the direct call, because the test then proves nothing about the binding.

The ratings test currently comments each order with type 1, signs in as TAKER, and checks the title "大侠对您的评价" along with paging past 15 items to 16. That title belongs to the sender's page: send role with IdoCache.setTYPE(1). So the scenario should seed ratings the taker gives the sender, which I believe is commentOrder with type 2, and sign in as SENDER. I'll add a comment noting this is the send-role page, tab 3.

Paging stays as it is: 16 orders, onMoreAsked(15, 1, 14), and waiting for an item count of 16. What I'm adding is a check on the rater label. The first row's tv_user_type should read "大侠：", which confirms the adapter labels entries by who gave the rating. I'm reading the child from f.getScrollable() after the wait, so the row is probably laid out by then. The method name should change to reflect what it now covers.